Preference reads and writes are currently split across two helpers, and toasts are shown through several different methods whose only apparent difference is the name. The square screen, the favourites list, the password-change screen, the profile screen and other places each pick whichever helper they like. I want every screen to use one preferences helper and one short-toast call, so stored values such as the user id are read the same way everywhere and messages look the same. Nothing users see should change: the same texts, the same stored values, and the same requests sent to the server.

Right now SquareFragment reads the logged-in user id with PrefsUtil.getString(context, "id") when it builds the IndexMsgRequest in loadBanners. In the message adapter it writes each message's ins_ymdhms timestamp under its group_id key with PrefsUtil.putString. Toasts go through two different calls. ToastUtil.show handles the fixed network-error and bad-data texts, the server messages from failed responses, the alarm results and the "already taken" or "expired" notices on help and alarm items. ToastUtil.showMessage handles the string payloads of the 292 and 293 cases. The same pattern repeats in FaveListActivity, UpdateLoginPasswordActivity, SheDataActivity and probably more screens.

The need is consolidation, not a functional bug. With two preference helpers, nothing guarantees that a value written through one is read back the same way through the other. With several toast entry points, nobody can say which one to use, so the calls drift. I am moving every call site to PreferencesUtil and ToastUtil.showShortToast. I am not picking one of the existing names and keeping it, because the rest of the code base is changing in the same direction at the same time, and mixing the two styles in this fragment would defeat the purpose.

For reads I use PreferencesUtil.getString2 rather than a plain getString. The name is unclear, so before relying on it I need to check what it returns for a missing key. The old PrefsUtil.getString result went straight into setUserId, setId and setTel. If getString2 returns null where the old call returned an empty string, or the reverse, the request body changes for a user who is not logged in. Writes map directly onto PreferencesUtil.putString. The more important check is that both helpers use the same preferences file and the same key names. Otherwise an existing install loses its stored id, phone and password after the update, and the group_id timestamps written by the adapter start over.

For toasts, the open question is whether show and showMessage ever differed in duration or in how they treat the context. If showMessage used a long duration, the 292 and 293 server messages now disappear sooner. That is acceptable, but I should know about it. I also need to confirm that showShortToast copes with a null text, because response.getMessage() and alarmResponse.getMessage() are passed through unchecked. It should also behave when the fragment's context is stale after a handler fires late.

The handlers' control flow stays exactly as it is. The switch on 291 to 294 still clears msg.obj for the string cases, the IndexMsgResponse and alarm branches still check "200", and the 401 page-switch branch is untouched. Only the helper names change. Every other file that imports PrefsUtil, or calls ToastUtil.show or showMessage, has to switch in the same pass. After that I should search for leftovers before deciding whether the old helpers can be removed.

A test should pin down three things. After login, the id read through the new helper equals the id the login flow stored, and it ends up in the banner request's userId. A timestamp stored under a group_id key can be read back unchanged. Each handler case from 291 to 294 shows the expected text, including the fixed network-error and service-data-error strings.